The news item binding still relies on the old item click listener type and the old standalone news listener location. Other bindings already use the position-based click listener and the listener interfaces that are nested in their adapters. The news binding should follow the same pattern so that the project compiles against a single click-listener contract and item clicks keep working.

Today NewsItemBinding2 implements ItemClickListener.Listener and builds its root click listener as a new ItemClickListener(this, 1). It also imports NewsListener from the app.adapter4 package directly. The project is moving to one click-listener contract, PositionClickListener and its nested ItemClickListener interface, which is already imported in HomeMenuItemBinding5. The listener interfaces are also moving inside their adapters, so NewsListener becomes NewsListAdapter.NewsListener. The order and policy bindings get the same treatment, so this class has to follow or it stops matching its neighbours.

The fix replaces the implemented interface and the constructed listener type, keeping the id 1. As the comment says, onItemClick ignores both arguments, so the id has no effect on what a click does. I still need to check that onItemClick matches the signature the new interface declares; in HomeMenuItemBinding5 it is onItemClick(int, View). A test should confirm that a root click still passes the bound news to the listener, and that a click with no listener bound does nothing.